In VTIFile's binary data encoding, the byte-splitting loops cast each masked long value first to int and then to byte. The middle cast does nothing and clutters the code, and it may trigger redundant-cast warnings. Remove the cast without changing the bytes written.

The loops that write each data element into tempByteData do the same thing in two places. One handles integer values from tempConcatLongArray. The other handles float and double bit patterns, which are held in the long tempValue. For each byte position count2, the code shifts tempValue right by count2 * 8 with >>>, masks with 0xFF, casts to int, then casts to byte. The long-to-int step keeps the low 32 bits, and the byte step then keeps only the low 8 bits. After the 0xFF mask, only those 8 bits can be non-zero, so the int step never changes the result.

I drop the int cast in both loops and cast the masked long straight to byte. That gives identical bytes, including when bit 7 is set, because narrowing to byte keeps the low 8 bits either way. Nothing else needs to change. A test can pin this down by encoding known values and checking the exact little-endian byte output. It should include negative longs, a negative float32, and a float64 whose top byte is at or above 0x80.